The data-store lambda file no longer compiles against the rest of the project. The shared coroutine helper it pulls in under an alias has been renamed to the name this file already uses, the OkHttp engine lambda now has a shared declaration under the name this file already uses, and `Exporter` now takes a type parameter. The file should build again, use those shared names, and keep the import lambdas (classId 6 and 9) working exactly as before.

Right now the file builds two of its names from import aliases. It imports `OkHttpEngineLambda1` as `OkHttpEngine$1` and the helper `completing` as `DataStoreImpl$data$1`. Elsewhere, `completing` is becoming a function that is itself named `DataStoreImpl$data$1`, and `OkHttpEngine$1` is becoming a typealias of `OkHttpEngineLambda1` in that same file. Once that happens, the `completing` import no longer resolves. Keeping local aliases beside the new declarations would also leave two meanings for one name. So I drop both aliases and let the bodies use the shared declarations. I still need to confirm that they are visible from this file's package without an import, or add plain imports if they are not. The call sites should not change, because the names they use stay the same.

`Exporter` has probably gained a type parameter, so the bare `Exporter` in the `DataStoreImplDataLambda3` constructor and in the cast inside `create` becomes `Exporter<*>`. The star projection is enough because the lambda only stores the exporter in `argument` and passes it back through `create`. For classId 6 and 9, `create` must still rebuild the lambda with the same exporter and Uri and ignore the incoming argument. A test should run one of those import lambdas through `create` and check that it keeps its original exporter and Uri.